When a trim task is canceled, or when one of its ranges fails to process, the task throws but leaves resources behind. The muxer keeps running, and the encoding surface is not always released. When output file creation fails, the EGL context leaks. Every early exit should shut down the muxer and release the GPU resources it holds, in a consistent order, so repeated cancels or failures don't exhaust encoders or EGL contexts.

Inside the range loop there are two early exits. The canceled branch releases eglCore, then drawer, then encodingSurface. It never stops mediaMuxerWrapper, so the encoder and muxer are probably left running against a surface that is being torn down. The timeOffset == null branch releases drawer and eglCore but skips encodingSurface and the muxer entirely. The later catch for IOException/IllegalArgumentException around building the result item releases nothing, so the EGL core leaks there. I'll make both loop exits do the same thing. First they call stopRecording() and waitForFinish() on the muxer, so it drains and closes before its input surface goes away. Then they release encodingSurface, drawer and eglCore in reverse order of dependency, the EGL context last because the surface and drawer rely on it. In the catch I add eglCore.release().

I still need to check that the normal success path already stops the muxer and releases these objects, and that calling release twice is harmless if that path and the catch overlap. A test should cancel partway through and force a null offset. It should then assert that the muxer finished, that each resource is released exactly once, and that VETaskException is still thrown with the same message.